The borrow request detail should tell a lender who the borrower is: the date they registered and their age. Those facts are stored with the user account but are not dependably shown on the detail screen, including for a borrower who has set a birthday in their own profile. The detail should show the registration date as a plain year-month-day and the age in whole years since the birthday. It should do so for seeded borrowers and for requests the current user has just published. Birthdays saved by the profile screen, which may lack zero-padding, must work too.

The detail screen for a borrow request does not reliably show the borrower's registration date or age. The browse tests open the list and check amounts and regions, but they never go into a row to look at who is asking. I'll make the detail show both. Alongside that, the tests in this file need to open the detail from both a seeded row and a freshly published one and check the values.

For the seeded case I'll tap the 张先生 row on the first tab. I'll follow to BorrowDetailActivity and wait until its texts contain "2025-03-08". Then I'll assert that the age derived from a 1988-06-15 birthday is present. That means the fake backend's seed for this borrower probably needs those two fields; I still need to check the seed data. For the published case the birthday is the interesting part. The profile screen, UserInfoActivity, appears to store it unpadded, like "1990-5-1", so I'll put exactly that string on the current user in the backend before publishing. A parser that insists on two-digit months and days would fail on that input. Checking it through the real publish-then-browse flow pins down that the detail accepts what the app itself writes.

The age must not be hard-coded, or the test goes stale on the next birthday. I'll add a small helper that takes year, month and day and returns the whole years from that date to today using java.time's Period, followed by "岁". Whole years computed this way handle a birthday later in the year than today. A plain subtraction of years would be one too high in that case, and the app's own calculation should agree with Period. Waiting on "买车" first for the published detail makes sure the request has loaded before I look for the age.

The registration date is useful in other places too. I'll pin the message types list so that a type with no messages is dated by the account's registerTime, formatted the same yyyy-MM-dd way. I'll also assert nearby details elsewhere: the bank-card upload notes text, and an order's create_time starting with today's date. The assertions should check shown text, not internal fields, so the formatting and the age rounding are what get locked in.